The banner loader still targets the old placement API: it takes an Adivery instance, extends PlacementAd, overrides loadAd and uses BannerCallback. The other loaders now follow the AdRace model. Banner loading should follow it too, so the module compiles and behaves consistently again.

Today BannerLoader takes an Adivery, extends PlacementAd<BannerCallback, View> and overrides loadAd with a BannerCallback. NetworkConfig is not imported from AdRequest2. The race base class has been reworked. AdRace now takes an AdiverySdk and declares an abstract loadNetworkAd. The interstitial and native loaders already subclass it, and AdMob's BannerAdProvider now expects BannerAdCallback. So BannerLoader no longer lines up with its base or with its provider.

I keep the logic as it is and only retarget the types. The loader takes AdiverySdk, extends AdRace<BannerAdCallback, View>, overrides loadNetworkAd, and imports AdRequest2.NetworkConfig. The callback is still wrapped by NetworkCallbackTracker.createTracker with the network id, and the earlier placement is still closed before a new request. I still need to check that createTracker's signature accepts BannerAdCallback, and that every call site constructing BannerLoader passes an AdiverySdk. A test should confirm two things: a banner load through the race reports to the caller's callback via the tracker, and closePlacement runs before each new load.